The security service description screen, along with many other screens and handlers, posts its refresh events through an event bus reached by the unclear name `zh.c_2`. This hides which library is used and makes the code hard to read and maintain. These callers should use the actual greenrobot EventBus directly, and the events should keep firing at the same points as now.

Today SecurityServiceDescActivity imports `zh.c_2` and calls `c_2.getDefault().post(new RefreshSecurityServiceEvent())` in two places. One is in `createServiceDescSuccess`, after hiding loading and before starting SecurityServiceActivity. The other is during screen setup, right after `descLabel` is disabled. The name `c_2` says nothing about what it is, even though it is used as a default-instance event bus. I want the code to refer to `org.greenrobot.eventbus.EventBus` directly, so subscribers and posters clearly share one bus.

This is a straight swap of the import and the two call sites. The event type and the order of posting stay the same. The same replacement is needed across other callers, including the alarm topic handlers, the SBS50 install guides, the room selection and the device setup callback. It also covers the helper calls that pass `getDefault()` into `MessageUtils.postAddEvent`. Any comments that name `zh.c_2` should be updated too.

I still need to check that every subscriber registers on `EventBus.getDefault()`, because otherwise events would go to a different bus and be lost. A test should confirm that a subscriber registered on the default EventBus gets RefreshSecurityServiceEvent both when the screen opens and after a successful save.